The use case called CheckAccountUseCase does not check any account. It sends a truck store to the throttled updateTruckPlanningList call. The misleading name confuses anyone wiring up or reading the download and background-sync flows. Rename it to reflect what it actually does, with no change in behaviour.

Today CheckAccountUseCase wraps a RequestThrottler. It sends a TruckStore request to updateTruckPlanningList, and UpdateTruckPlanningListCallback turns the PlanningWrapper into its Result. Its own doc comment and the callback's log tag already describe truck-planning work, so only the name is wrong. The rename to UpdateTruckPlanningListUseCase has to reach every place that uses the type. That means the factory method in ComponentFactory, BackgroundUpdatesService.syncTruckPlannings, the DownloadDataPresenter field, constructor and loadVersion, the owner field, constructor and Result in UpdateTruckPlanningListCallback, and the generic parameter on CategoryStepCallback and CheckAccountDoneCallback.

In CategoryStepCallback only the import and the type in the interface and onSuccess signature change. The presenter.stopped guard and the step counting stay as they are. I am keeping the scope narrow. Fields like checkAccountRequest and the CheckAccountDoneCallback class name are left alone, even though they would be worth tidying later. Any other caller or DI wiring probably needs a look too. No new test is needed beyond the project compiling and the existing download and sync flows still passing.